When Android re-creates the photo fragment through its empty constructor, for example after a configuration change or a process restore, the context, document UI manager and photo id are all null. The fragment then fails or shows nothing. It should restore itself and show the same photo again.

Today XlDocumentPhotoFragment keeps the photo id, the DocumentUIManager and the context only in fields set by its three-argument constructor. The framework re-instantiates fragments with the empty constructor, so after a rotation or process death those fields are null. onCreateView then builds an ImageView on a null context. The fix is to put the photo id into the fragment's arguments Bundle under "PhotoId", since the framework saves and restores arguments. In onCreateView, if _context is null, I take the activity as the context, fetch the manager through XlFinderApp.getDocumentUIManager, and read the id back with requireArguments(). Making the manager and context parcelable is not practical, and the manager can be looked up again anyway.

I use _context as the signal for re-creation. That assumes the constructor always gets a non-null context, which I think holds. The class comment needs updating to describe the new behaviour. A test should re-create the fragment through the empty constructor and check that it shows the same photo id.